ConfigManager exposes its write and read operations under the opaque aliases c() and b(), next to a fetch() method that actually performs a store write. Callers in App and in the tests have to know that c means put and b means get, and that fetch does not fetch. Give the cache one clearly named write method and one read method, so call sites say what they do.

Right now ConfigManager has fetch(ConfigResult), which runs FetchCallable on the executor and, only if that succeeds, chains UpdateContinuation to make the result the cached lastTask. It also has c(), a thin wrapper around fetch, and b(), a thin wrapper around getTask(). So there are two names for each operation, and the only explanation is a short comment saying c is put and b is get. My plan is to rename fetch to put and delete both aliases, because getTask() already has a clear name. The alternative would be to keep c and b and only improve their comments, but then every caller still reads as cryptic. I also need to fix the Javadoc so it talks about a write instead of a fetch. The rule itself does not change: a failed write leaves the previous task cached.

Every caller has to move over. App's defaultsCache.c(snapshot) becomes put, and fetchHandler.f_4.b() becomes getTask(). HomeScreenTest's activatedCache.fetch becomes put. Other call sites probably need a search. In ConfigManagerTest, repeated getTask() calls must keep returning the same cached task, and a new manager over the same store must load the stored values. After a corrupt store fails with a JSONException, a later put must make getTask() return a fresh task with the new value.